The search panel's count of suggestions seen is too generous. A row that only peeks out above the keyboard counts as seen, and scrolling the list up and down may count the same row again. The count sent in the omnibox_suggestion_show report when input ends should be the number of distinct rows the user actually saw: a row counts once it is mostly on screen, and only once. The panel should also keep the omnibox's site row first when later rows arrive for the same query, as the inline list already does. Report numbers should reflect real exposure.

Today the inline SuggestionListView keeps two lists, the site rows (ORIGIN_HIGH_LIGHT) and the other rows, and joins them on every read. SearchPanelView instead sets its adapter data to whatever arrives, or an empty list on null. If the site row and the other rows arrive separately, the panel probably keeps only the last batch. I want both views to share one rule: a site batch replaces the site rows and stays first, any other batch replaces the non-site rows, and null clears everything. I'll put that rule in SuggestionMapper as a static merge, since both views already deal with IOmniboxData. SuggestionListView can then hold one rows list, and getSuggestions returns it directly. This keeps the panel and the inline list from drifting apart.

The counting fix itself lives in the usage helper and the panel's visibility tracking. I still need to check how suggestionCount is updated there. The behaviour I want is that a row counts once more than half of it is visible, and each row counts at most once for the session. The alternative of counting bound or attached children would still count the row that sits partly under the keyboard, and would count a row again when it is recycled after scrolling.

The existing test, panelCountsTheSuggestionsSeenAndReportsThemWhenInputEnds, expects the count to reach 4 as soon as the four rows are laid out. That is exactly the over-count. I'll rename it and make it stricter. After typing "re" and opening the panel, it waits for four children. The last row shows less than half above the keyboard, so the test waits for shows() to reach 3. It then scrolls by that row's height and waits for 4, and scrolls back. After a short sleep, the count must still be 4, so moving away and back adds nothing. After onFinishInputView, the first omnibox_suggestion_show request body must contain "omnibox_suggestion_num":4, which ties the reported number to the count. A small shows() helper reads suggestionCount by reflection so the waits stay readable. I'll import RecyclerView rather than fully qualifying it, and drop the extra host.layout() after the click, since the wait loop already lays out the host.

I'll also remove the temporary debug printing around waitForRows. It catches the AssertionError, prints the rows, the paused and attached state and every recorded request, and then rethrows. The helper should simply wait for the expected titles. Edge cases for merge: an empty non-site batch clears the other rows but keeps the site row, and a null batch clears everything.